The pull-to-refresh header in AutoListView is built with a fixed height of about 50dp. This can crop or misplace its progress spinner and tip text. The header should size itself to its content, with the tip text centred vertically next to the spinner, so the refresh indicator always shows fully and neatly.

Right now the header row is created through row(context, headerHeight), which pins the whole container to 50dp. The 20dp ProgressBar and the tip TextView from tip(context) sit inside that fixed box. If the text's natural height or padding doesn't fit neatly, the row crops it or places it off-centre. The code probably also uses headerHeight elsewhere, for example to drive the pull distance or padding. So rather than dropping the value, I keep it but move it onto the tip: the tip gets LinearLayout.LayoutParams of WRAP_CONTENT width and headerHeight height, with Gravity.CENTER_VERTICAL. The row itself becomes WRAP_CONTENT.

The row still ends up at least 50dp tall, because the tip fixes that height. Any other use of headerHeight still matches the real visible height. This assumes row() accepts WRAP_CONTENT as a height value, which still needs a check. Whatever vertical alignment the row applies to the spinner should also be checked. A test should confirm that the measured header height equals headerHeight and that the tip text is vertically centred.